In MmkvManager, reading subscriptions and reading geo asset sources repeat the same logic: walk every key in a store, decode each JSON string and pair it with its key. The two copies can drift apart and each new store would need a third. I want one shared routine for this, with no change to what either method returns.

Right now decodeSubscriptions and decodeAssetUrls each do the same thing. They take allKeys().orEmpty() from their MMKV store and mapNotNull over the keys. Each key's value is decoded with decodeString, passed to gson.fromJson with the item class, and paired with the key. Subscriptions are then sorted by addedTime. Only the store and the target class differ, so I'll add a private generic helper in MmkvManager that takes both, and have the two methods call it. Subscriptions keep their sort on top. I'm passing a Class<T> rather than using a reified inline function because a private inline function would probably be fine too, but an explicit class matches the existing gson.fromJson calls.

Keys whose decoded string is null must still be dropped, and an empty store must still give an empty list. A test should check that subscriptions come back ordered by addedTime and that asset URLs come back keyed by guid. Nearby, MigrateManager now reuses one Gson instance, and MainActivity creates the assets directory once before the download loop.